Setting an array-typed field reflectively accepts any non-null value, so a String or an array of the wrong element type can be stored into, say, an int[] field. That corrupts the field. Such assignments should be rejected with IllegalArgumentException, the way non-array fields already are.

In the default branch of the object-field setter, a non-null value is handled by testing the type word against 0x700000. When any of those bits are set, the field counts as an array and the value goes straight to Tools.setObjectFieldValue with no check at all. Non-array fields are checked with Method.isSuperClass on the low 16 bits of type against the value's class number, and a mismatch takes the "not a super" path. The comment's reasoning ("if its an array, its ok") is just wrong. An array field only accepts values of a compatible array type.

Method.isSuperClass works on a class number, and the type bits probably can't express array dimensions or element types to it. So rather than stretching that check, I'll use getType().isInstance(val). That handles covariant reference arrays and rejects primitive-array mismatches. On failure I throw IllegalArgumentException("argument type mismatch"). Null values don't come through this branch, so they are unaffected. Tests should cover: a String into an int[] field (rejected), an int[] into an int[] field (stored), a String[] into an Object[] field (stored), and an Object[] into a String[] field (rejected).